The question list adapter is hard to read because several local names say the wrong thing. The question's author email is held in a variable called "answer" and passed to the more-button handler under that name. The reference under "mc" used during deletion is called as if it held the user's questions. The child listener is named "_child", its callbacks take a bare "s", and the filter's result list reuses a generic name. Please rename these so each name says what it holds, with no change in behaviour. The other list adapters need the same treatment, so the naming matches across them.

Today `onBindViewHolder` reads `question.getA()` into a local called `answer` and hands it to `onMoreClicked(answer, questionId, s)`. The handler compares that value with `currentUser.getEmail()` and with the support address to choose between `showDeleteMenu` and `showFlagMenu`. Its doc comment already calls the parameter "the referenced question's author", so the code and the comment disagree. Anyone reading the permission check sees "answer.equals(currentUser.getEmail())" and has to stop and work out why an answer would equal an email. The fix is to call it `author` everywhere it appears: the local, the parameter, the javadoc tag and the inline comment about a null value throwing.

The delete path has a similar mismatch. It builds a reference from `database.getReference("mc").child(currentUserId)...` and stores it in `myQuestionsRef`. It sits beside `questionsRef`, which points at "qt", and the names imply both are question stores. Going by how this adapter uses the paths, "mc" probably holds the user's comment entries, so I'm calling it `myCommentsRef`, and the matching `removeValue()` call changes with it. The remaining key segments should get a quick look before I settle on the name. Nothing about which nodes get removed, or in what order, changes.

In the constructor the anonymous `ChildEventListener` is assigned to `_child`, registered with `ref.addChildEventListener` and then stored in `this.childListener`. A leading-underscore local is unusual here and says nothing, so I'm calling it `listener`. The `String s` parameters on `onChildAdded`, `onChildChanged` and `onChildMoved` are the Firebase previous-sibling key, so they become `previousChildName`. That matches what `BookmarkAdapter` already uses, and I'm applying it to `NotesAdapter`, `CommentAdapter` and `DevotionalAdapter` as well. In `NotesAdapter`, `onChildChanged` even names that parameter `id`, which reads as if it were the changed note's key. It isn't; the method correctly uses `dataSnapshot.getKey()`. That name is the most misleading of the set.

In `performFiltering` the result list is called `questions`. That is probably also the name of the field for the shown list, so the local would shadow it right next to `publishResults`, which is where the swap actually happens. `filteredQuestions` avoids any confusion between "what the filter computed" and "what is currently shown". `NotesAdapter` gets the same change (`displayedNotes` becomes `filteredNotes`), because "displayed" is exactly the wrong word for a list that is not yet displayed. In `BookmarkAdapter` the listener bodies still say `user`, `newUser`, `userKey` and `userIndex`, left over from some other model. They become `bookmark`, `key` and `index`.

I'm considering and rejecting doing more while I'm here. That includes tightening the null handling in `onMoreClicked`, or changing how deletion removes its nodes. Mixing behavioural changes into a pure rename would make the change much harder to review. Every edit here should be a rename with the same semantics, including the lambda bodies that capture `author` and `message`. Java's effectively-final rules still hold, since every renamed local stays `final` or is assigned once.

Tests can't observe names, so what matters is that behaviour is unchanged. The existing menu tests, or a new one, should still show that the author and the support address get the delete menu, that other signed-in users and signed-out users get the flag menu, and that the delete flow removes the same references as before. A filter test should still show that an empty query restores the full list, and that a non-empty one gives a case-insensitive substring match on question text. A compile across all the touched adapters confirms that no call site still uses an old name.